The goal model class is named Goal2, and related workout classes carry numbered names such as Workout2, Workout3 and Workout4. These names say nothing about what the classes represent. The goal class should have a descriptive name across the app, with no change in behaviour, so the code is easier to read and maintain.

In FilterWorkoutFragment, formatGoalLabel takes a Goal2 and returns its name, or null when the name is empty. FilterWorkoutClientFunction casts its Object input to Goal2 and hands it to this method. The model class will get the name TrainingGoal, so this file needs only the import changed and formatGoalLabel's parameter type updated. The method body and its null-for-empty-name behaviour stay the same. I could leave a Goal2 alias or subclass to keep old references compiling, but a plain rename is clearer, and Java offers no type aliases anyway.

Every other reference has to move in the same step. That covers GoalDao and its generic parameter, the readEntity builder, joinDeviceIds, IdStringFunction, SaveFragmentGoalExtractor, the cast and comments in FilterWorkoutClientFunction, and BuilderSaveFragment, where the workout classes are being renamed too. Any leftover Goal2 outside a comment would break compilation. A test should confirm that formatGoalLabel still returns the name, and null for an empty name.